When a PDF is downloaded and a file with the same name already exists in a different folder, the app reuses that file and may delete other same-named copies outside the folder it is supposed to save into. Same-named files elsewhere should be left alone and never reused. If nothing matches in the target folder, a new file should be saved there.

Right now `findAndDedupDownloadQPlus` gathers every Downloads row with the requested file name. It narrows them to `strictMatches` in the target relative path, but when that list is empty it falls back to all rows. It then keeps the newest one by `dateModified`, breaking ties on the higher id, and the rest are probably deleted as duplicates. The result is that an unrelated file of the same name in another folder can be returned as "our" download, and other copies in other folders can be removed. I want matches outside the target folder never used or touched. So when `strictMatches` is empty I return null, and the caller probably goes on to create a fresh file in the target folder. That still needs a check.

I keep the early return for an empty `rows`. The empty-`strictMatches` case now also returns early, so `maxWith` still never sees an empty list, and I update the comment above `maxWith` to say this. The same fallback exists in the ImageManager helper and in the other PdfManager copy, so those get the same fix. A test should cover three cases. With a match only in another folder, the function returns null and that row survives. With matches in both places, only target rows are ranked and deduplicated. A tie on dateModified keeps the higher id.